The app-start run prints every text in the main activity's view tree. That includes the pages of the pager that sit off to the side and are not on screen. So the printed list does not match the screenshot, and it misleads anyone using the output to see what the user is shown at start. The printout should list only texts that are actually visible on screen.

Right now the run walks the decor view through Host.texts and prints every string it gets back. Host.texts probably collects TextView content from the whole hierarchy whether or not a view is visible. The ViewPager keeps its neighbouring pages attached and laid out beside the current one, so their texts get printed too. To fix this I want a local recursive walk. It stops at any view that is not isShown or whose getGlobalVisibleRect returns false, and off-screen pager pages fail that check. For each view that passes, it prints a non-empty TextView text and then descends into the children of a ViewGroup. I keep this private to the start runner instead of changing Host.texts, because tests probably depend on Host.texts returning the full tree.

Pruning at the parent matters: a clipped page hides its whole subtree. Empty texts are skipped. A view only partly on screen still counts as visible, which is fine. This code has no assertions, so there is nothing to pin down here. I should check by eye that the printed list matches the screenshot.